The feedback screen's Java code does not compile: it casts the remembered status object to `j32`, which Java cannot resolve as a type. The screen should build again and keep turning the status flow into composable state, so its status labels keep updating.

In `FeedbackScreenKt`, the status object is remembered through `composer.updateRememberedValue(statusSlot)`. It is then cast and passed to `dt2.v(..., null, composer)`, which is probably a collect-as-state helper. The resulting `State` value feeds `jq3` for the status labels. The cast target `j32` is now declared only as a Kotlin typealias for `kotlinx.coroutines.flow.Flow`. A typealias does not exist as a class for Java callers, so `(j32) statusSlot` cannot compile.

The fix is to cast to the real type, `Flow`, and import `kotlinx.coroutines.flow.Flow` next to the existing `StateFlow` import. I am not adding a Java-side wrapper class because the helper only needs a `Flow` and nothing more. The `StateFlow` cast for `engineVersionFlow` already names a real type, so it stays as it is. I still need to check that `dt2.v`'s first parameter accepts `Flow`. I also need to check other Java files for casts to aliases like `du5` or `k32`. A build of this screen is the main check. A UI test should confirm that the status labels follow the flow's current value.